Result handlers on anonymous or local classes do not work reliably. Once one anonymous subscriber has been scanned, other anonymous or local subscriber classes are treated as already scanned, so their annotated methods are never found. Events that should reach them are silently dropped, or can reach the wrong class's method. Every class should be cached under its own distinct key, however it is declared. Lookups that run while another thread fills the cache should also see a consistent state. This matters because anonymous listeners are a common way to subscribe.

Right now the typed caches build keys with getCanonicalName(). getKey joins the canonical name and the event type. The "already scanned" markers in requestCache and methodsCache are also stored under the bare canonical name. Broadcast lists are different: the doc comment says they are keyed by getName() through getKeyForObject. So the class has two naming schemes, and the comment on processCacheResult has to warn readers about that.

The real bug is that getCanonicalName() returns null for anonymous and local classes. For such a class, getKey produces "null_" plus the type, and the scan marker is stored under a null key, which HashMap accepts. The first anonymous subscriber to be scanned claims that null marker. After that, processCacheRequestClass and processCacheResult return early for every other anonymous or local class, so their annotated methods are never registered. Worse, typed lookups for any such class hit the shared "null_type" entry. That entry holds a Method belonging to a different class, so invoking it on the wrong target would fail or misroute.

The fix I want is to use getName() everywhere: in both getKey overloads, in the marker checks, and in the marker puts. getName() is never null and is unique per loaded class name, including the $1 style names of anonymous classes. It also matches the broadcast keys, so the two schemes come together, and I'll reword the processCacheResult comment so it only explains the missing type suffix. I could instead special-case a null canonical name and fall back to something else, but that keeps two naming schemes and adds a branch for no gain. Nothing persists these keys outside the process as far as I can tell, though I still need to check that no other code builds keys by hand with canonical names. Member classes change from dotted to $-separated names, which is harmless as long as every key goes through these helpers.

There is a second, smaller issue. canProcessEventResult and the invoke path read methodsCache and broadcastMethodsCache without holding any lock. The population code appears to run inside a block guarded by methodsCache, but I need to confirm that. A HashMap read racing a put is undefined, so I'll take the same methodsCache monitor around both lookups. In the invoke path I'll copy the typed Method and the broadcast list into locals under the lock, then invoke them outside it. That way handler code never runs while holding the cache lock, which avoids deadlocks if a handler posts another event. The list itself is iterated outside the lock. That is probably fine only if lists are not mutated after the scan; I'll check that too.

A test should register two different anonymous subscriber classes, each with a result handler for the same event type. It should assert that each one is scanned and receives only its own invocation, and that canProcessEventResult is true for both. A local class declared inside a method should behave the same way. For a regression on the marker, scanning one anonymous class must not stop a second one from being scanned.